When an attribution update arrives before any attribution has been stored, the attribution-change check in EventSendController can crash. It logs fields of the old attribution, and that old value may be null. An app on its first attribution callback should not crash. The old value should always be usable, so the change is logged and the listener is notified.

In EventSendController, the attribution-listener path gets the listener from sdkContext. It reads oldAttribution from attributionStore.getAttribution() and compares it with newAttribution using ObjectUtil.isEqual. When they differ, it builds two debug log lines that call getters such as getNetworkId and getCampaignName on both objects. If the store returns null because nothing has been persisted yet, the comparison may still report "different", and the first log line then throws a null dereference. The comment already admits this.

I could add a null guard around the logging, but other callers of getAttribution probably face the same risk. I would rather fix it at the source. The store will build an attribution even when nothing is stored, probably one with empty fields, and getAttribution will never return null. This controller code then stays as is apart from the comment, which I update to state the new guarantee.

The store's other callers need a look, as does how ObjectUtil.isEqual compares an empty attribution with a real one. That comparison decides whether the listener fires on the first callback. A test should pin two things: an empty store returns a non-null attribution, and a first-time attribution update runs this path without throwing.